The base block type is being renamed from BaseBlock to Block across the codebase. The chunk bundle packet still refers to the old name when encoding and decoding state ids, so it won't compile alongside the renamed type. It should use the new name, and its wire format should stay the same.

The chunk bundle's write loop puts a short for each entry's packed location, then a varint state id taken from BaseBlock.STATE_ID_MAP. The read loop reverses this: it reads the short, looks the varint up with getById, and casts the result to BlockState. Now that the block type is called Block, every reference to BaseBlock breaks compilation. The other packets, chunk storage, the state mapper and the neighbor-change overrides are all moving to the new name as well. The fix here is only the identifier. The same STATE_ID_MAP is used, so the bytes produced and consumed should be unchanged.

I considered keeping BaseBlock as an alias, but that would leave two names for one concept, so I'm updating the call sites instead. Any remaining BaseBlock references, including imports, still need to be found. A round-trip test should write entries, read them back, and confirm that the positions and states are unchanged.